The help button's hover animation is wired up with misleading names. On hover exit, the navigation hover animator builds a "slide down" target, but that is only an alias of the "slide up" class. The same class moves the button between any two points. The animator field is also named vaguely as compAnimator. The naming should reflect that a single, direction-neutral slide animation serves both hover enter and exit, so readers are not led to look for two separate behaviours. Timing, easing and positions must not change.

Right now mouseEntered and mouseExited in NavigationHoverAnimator each stop any running animator. Each then reads the help button's current location and builds a new Animator toward a target y. On enter that target is the container height minus the button height, with a 100 ms duration and AccelerationInterpolator(0.3, 0.7). On exit it is the container height minus two thirds of the button height, with 300 ms and AccelerationInterpolator(0.7, 0.3). Enter uses HelpButtonSlideUpAnimation and exit uses HelpButtonSlideDownAnimation. The second is just a typealias of the first, because the class only moves the button from one Point to another. The "Up" in the name is wrong half the time, and the alias hides that.

I'll rename the class to HelpButtonSlideAnimation, remove the alias, and use the one name at both call sites. I'll also rename compAnimator to animator. I could keep two aliases or split into two subclasses, but that would pretend there are two behaviours when the direction comes entirely from the from/to points. Because the class is internal, its references should probably be limited to this module, but I still need to grep for any other uses of the old names. Behaviour stays identical, so a test only needs to pin down that hover enter ends at the raised position and hover exit at the partly hidden one.